The comment list test only checks paging by ten and pull-to-refresh. It never checks that a comment with photos shows its pictures, or that tapping one opens the image viewer. A regression in the photo grid inside each comment row, or in its click handling, would therefore go unnoticed. The test should also cover this: the eleventh comment (the one reached after paging), its text "香气足", and the image dialog opening when the first photo in its grid is tapped.

The existing test seeds nine extra comments on deal 7 and opens CommentActivity for shop 7, type 1. It scrolls to the end so a second page loads, waits for eleven items with page equal to 1, then auto-refreshes and expects the first page of ten again. Nothing looks inside an individual row, so the photo strip in CommentHolder has no coverage. I am widening this test rather than adding a new one, because the paged-in eleventh item is the comment that carries photos. Reaching it needs the same paging setup, and repeating that would be wasteful. The test name should say that photos are now covered.

After the second page arrives, I scroll the RecyclerView to position 10 and call settle() from HotelScreens. The RecyclerView only binds a holder once layout runs, and findViewHolderForAdapterPosition returns null until then. Once bound, I cast the holder to CommentHolder and check that tvContent reads "香气足", which confirms it is the right comment. Then I click the first child of its nested recyclerView and settle again so the fragment transaction commits. The check is that the support fragment manager holds a fragment tagged "showImageDialog". I am probably relying on that tag from the click handler, and that still needs a look.

Position 10 assumes the stub server orders comments so the photo one lands last. If the seed data changes, the cast or the text check will fail loudly rather than pass silently. The test then goes on to the existing refresh check unchanged.